On Android 8 and newer, an incoming alarm push plays its sound but no notification appears in the shade, so users can miss the alarm. The alarm notification should show up on these devices just as it does on older ones.

The notification method in JumpUtil builds a NotificationCompat.Builder with only a context and sets the ticker, small icon and large icon. It never assigns a channel. From API 26 on, the system silently drops any notification that is not posted to a channel the app has created. That is why the push arrives and the media player rings, yet nothing is shown.

The smallest fix stays inside this method. When SDK_INT is at least O, I create a high-importance channel named "报警" on the NotificationManager that is already fetched here, and point the builder at it with setChannelId. Creating the channel again with the same id on every call should be a harmless no-op, so I don't need a separate setup step elsewhere. High importance fits an alarm. Older versions skip the block and behave as before. The test should check three things: a notification is posted, its channel id resolves through getNotificationChannel, and the alarm still plays and switches to tab 1.